The splash test starts the Splash activity directly, so it would still pass if the manifest stopped declaring Splash as the app's launcher entry point. The test should confirm that launching the app package really opens Splash, because a broken launcher entry means users can't start the app at all.

Right now savesTheOwnNoticeAndOpensLoginThenHomeOnceLoggedIn builds Splash through Robolectric.buildActivity(Splash.class) with no intent. That proves Splash sends the user on to Login_Activity, but it says nothing about how the app is entered. If the launcher intent filter moved to another activity, or got dropped, this test would stay green. I'd rather get the launch intent the way the system does, from the package manager's getLaunchIntentForPackage for "com.jalretra.aptodo". Then I assert its component class name equals Splash and start Splash with that same intent. Writing a separate manifest-parsing test would only duplicate what the package manager already resolves.

One edge case: if no launcher activity is declared, getLaunchIntentForPackage probably returns null. The test would then die on a NullPointerException rather than fail on a clear assertion, which I can live with. The login, Home and prefs checks that follow stay as they are, and I need imports for Intent and RuntimeEnvironment.